When an activity is started asynchronously, for example after a background answer arrives, the test helper `next` fails with "no activity was started" because it only checks for an already-started activity. Tests that drive such flows become flaky or need manual delays. `next` should wait for the activity to appear.

Today `next` calls `getNextStartedActivity` on the shadow application once and asserts the intent is not null. That works only if the start has already happened on the calling thread. When the app starts the activity in response to an answer that comes in later, such as from a callback or a posted runnable, the intent is not there yet and the assertion fails immediately. The class already has a `waitFor` helper taking a description and a condition, and I will reuse it rather than sprinkle idle calls through tests.

I will peek with `peekNextStartedActivity` so the check does not consume the intent. If nothing is there, I wait until a peek returns non-null, and only then take it with `getNextStartedActivity`. When the intent is already present, the fast path skips waiting entirely. The null assertion goes away because `waitFor` presumably fails with its own message on timeout. The class-name mismatch check stays as it is. A test should cover an activity started after a delayed answer, and should confirm that an immediate start still resolves without waiting.